In the player list, a single-digit shirt number sometimes shows in the small font meant for two-digit numbers. This happens after a row that showed a number above 9 is scrolled off and reused. Single-digit numbers should always appear at the layout's normal size, so that number sizing stays consistent as users scroll.

ItemPlayerViewHolder sets player_number's text to the shirt number. When getShirtNumber() is greater than 9, it shrinks the text to 12sp. Nothing ever undoes that. RecyclerView reuses holders, so a holder that once showed a two-digit number keeps the 12sp size when it is later bound to a player numbered 9 or lower. The size is leftover state in a reused view.

The fix is an else branch that restores the original size. I capture player_number.getTextSize() in the constructor, right after findViewById, while the view still holds the size from the layout. getTextSize() returns pixels, so I restore it with COMPLEX_UNIT_PX and not SP, which avoids scaling it twice. I could hardcode a default sp value instead, but that would drift from the XML. A test should bind a number like 10, then rebind the same holder with a number like 7, and check that the size equals the value from the layout.